Choosing the Hindi transliteration engine should turn roman letters into Devanagari right away. Today it first acts as Hinglish and needs an extra keyboard-state switch before it transliterates. The combined Hinglish-with-Hindi behaviour, which offers roman words and switches to Hindi when that state is set, should still be available on its own.

Right now `hindiTransliterationOffersAndCommitsDevanagari` builds the "hindi_transliteration" IME and has to call `onKeyboardStateChanged(0L, 0x1000000000000L)` before typing "namaste". The comment there gives the reason: the transliteration state is what picks the Hindi IME over Hinglish. So the engine registered as Hindi transliteration is really a Hinglish engine that holds Hindi as its alternate. Anything that loads it by that name, probably the service path the new driver-based tests use on the hi subtype, gets Hinglish unless something sets that bit. I will make the transliteration id map straight to Hindi transliteration. The two-engine pairing gets its own id, so the switching behaviour is kept and not lost.

The IME definitions that change this live elsewhere and still need a look. In this test file, the transliteration test drops the state call and must still give "नमस्ते" as the first candidate, both after a delete and retype and on commit. A new test pins the paired engine. Typing "ky" must offer "kya". Then, after `abortComposing` and the same state bit, "namaste" must come out as "नमस्ते", which shows the bit still selects the alternate IME.